When several services start at about the same time, the shared "serviceName" list in Redis can lose entries. Each service reads the JSON array, adds its own name if it is missing, and writes the whole array back. Two services doing this at once can each overwrite the other's addition, so a service that started successfully never appears in the list. Every service that starts with spring.application.name set should end up in the list, however many start together. Restarts should still add no duplicates.

At startup the listener reads "serviceName" through redisClient.get and parses it as a JSONArray, starting from an empty array if the key is absent. If applicationName is not already in the array, it appends the name and writes the array back with redisClient.set. This read-modify-write is not atomic. When two services read the same old value, each writes back its own extended copy, and the later write erases the earlier service's name. Nothing detects this or retries, so the loss goes unnoticed.

I want optimistic locking with WATCH/MULTI/EXEC rather than changing how the data is stored. A Redis set would make adding a name atomic. However, the value is probably read elsewhere as a JSON array string, so changing its type would break readers. A distributed lock is heavier and brings its own expiry problems. WATCH keeps the format and the "append only if absent" rule. WATCH, MULTI and EXEC must run on the same connection, and I can't rely on RedisClient to do that. So I will inject StringRedisTemplate and wrap the loop in a SessionCallback, which holds one connection for the whole callback. Inside the loop I watch the key, read it, parse it, and check for the name. If the name is already present, I unwatch and return. Otherwise I append it, queue the set inside multi(), and call exec(). An empty result from exec means another client changed the key after the watch, so I loop, watch again, and re-read. On each retry the array is rebuilt from the fresh value, so another service's name is kept rather than overwritten.

Edge cases: an absent key still starts an empty array. A name added by someone else between retries ends the loop through the contains check. Only the serviceName update moves to the template. The per-application resource write stays on redisClient, because it has no contention. An unbounded retry loop is acceptable here, since only a fixed number of services write this key at startup.

A test should create several listener beans with distinct applicationName values. It should start them simultaneously on a thread pool, released by a latch, and assert that serviceName contains all of the names. Afterwards it should restore the previous value and delete the per-name keys.